The static field-selection builders, such as GeolocationFields, build their single-element lists through `kotlin.collections.a.c(...)`. That name tells a reader nothing, and it is not the normal Kotlin standard-library entry point. Nearby lines in the same builders already call `kotlin.collections.CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. Single-element selection lists should be built through the ordinary, readable collections API in the same way. The builders stay easy to follow and consistent, and each selection set keeps exactly the same field.

GeolocationFields builds its one-field lists in a static initializer: the int and double "value" selections, the map-pin edges list, the "locationMapPins" field list and the top-level "geolocation" selection. All of them go through `kotlin.collections.a.c(x)`. Judging by how each result is used, the call seems to wrap one ResponseField in a List, but its name gives no hint of that. The surrounding code already calls `kotlin.collections.CollectionsKt.emptyList()` for the empty argument and condition lists. The odd helper is the only thing out of line.

My fix is to call `kotlin.collections.CollectionsKt.listOf(...)` with the same single argument everywhere. I could route everything through a local helper instead, but that would just swap one opaque name for another. The sibling builders already use `CollectionsKt.listOf`, for example on the itemFields array in ResponseShape, so this matches existing style. I keep the fully qualified form because these files also import a bare `CollectionsKt`, and qualifying avoids any ambiguity over which class the call resolves to. One thing still needs a look: the single-element `listOf` should return an immutable list just as the old helper did, because these selections are shared static state. The same replacement goes into GeolocationFieldsKt, GqlOptimisticHintFields, MembershipTemplateFields, BookingPageFields, BookingOptionFields, UserPasskeysFields, ResponseShape, UserAvatarFields and BookingFlowQueryFields.

A test should load the classes and check that each affected selection list has exactly one entry, with the expected field name. Examples are "geolocation" containing "locationMapPins", and the "value" entries keeping their int and double types. A test should also check that trying to mutate a list fails.